The generated binding for the level/money layout extends the VIP table item's binding class instead of its own layout's binding. So code that asks for the level/money binding cannot get it from this implementation, and its views are not exposed under the names used in the layout. It should be a proper level/money binding whose text views go by the layout's ids, so callers can rely on it.

Right now LevelMoneyBindingImpl extends gamebinding.ItemGameDetailsVipTableBinding, a binding that belongs to a different layout. It still passes a ConstraintLayout and three TextViews from the mapped bindings to its super constructor. The class comment says the texts come from slots 2, 4 and 5, and the constructor comment says the money view takes slot 5 and the VIP money view takes slot 4. The right parent is AbstractLevelMoneyBinding, whose constructor takes a layout plus tvLevel, tvMoney and tvVipMoney. I switch the base class there instead of adding casts or an adapter around the wrong type. In the abstract class I rename the fields to tvLevel, tvMoney and tvVipMoney to match the ids, and change its ViewDataBinding super call to take (_root, 0, _bindingComponent). I update the constructor comment to the new names.

I also drop the setVariable and onFieldChange overrides at the bottom of the class, which just return false. ViewDataBinding still needs them, so I must confirm another definition stays elsewhere in the class, probably duplicates. Callers that read level, money or vipMoney also need updating. A test should inflate the layout, check the binding is an AbstractLevelMoneyBinding, and check that tvMoney is bindings[5] and tvVipMoney is bindings[4], not their order in the map.